The permission-callback handler in PhotoModule and the other modules carries an unclear name, sortOperaHandlerTake, that says nothing about its role. It should have a name that says it receives the PermissionActivity result, and the name should be the same across modules, so readers can follow the permission flow without tracing it.

In PhotoModule the field sortOperaHandlerTake is a main-looper Handler whose handleMessage does nothing. Its only use is as the callback passed to PermissionActivity.startActivityForImagePickerResult when permissionSet(PERMISSIONPICKER) reports that a request is needed. The name is unclear and describes neither sorting nor taking. The same field and name appear in CameraModule, both CallDsiModule classes, MainActivity and ETAppInfoModule, and PermissionActivity keeps a static sortOperaHandler. I want one descriptive name, permissionHandler, everywhere. Renaming only this file would leave the pattern inconsistent.

This is a pure rename. The handler bodies, the SDK check and the promise handling stay as they are. Elsewhere the log strings that mention the old name need updating too. In PermissionActivity I can also replace the literal setResult(0) with RESULT_CANCELED, which is the same value. Nothing should change at runtime, so compiling the project and running a quick permission grant through the picker and camera paths should be enough. Each caller's handler should still receive its message after permission is granted.